The primitive write methods in PacketWriter, and several spots in Instrument, store a value in a throwaway local only to pass it straight on. That adds noise. I want these inlined into direct calls so the serialization code is easier to read, with identical output.

Right now writeFloat converts the value with Float.floatToIntBits into a local named conv and then hands it to writeInt. writeDouble does the same with Double.doubleToLongBits and writeLong. writeBoolean builds a byte of 1 or 0 into a local and passes it to writeByte. Each local is used exactly once, so it adds a line without clarifying anything. Inlining the expression into the call keeps the evaluation order and the written bytes the same. The boolean encoding still writes 1 for true and 0 for false. I'm not touching the write targets or adding any new helpers. A purely mechanical cleanup means the wire format can't drift.

The same pattern shows up in Instrument and gets the same treatment. That covers the Runnable local passed into the Thread constructor, the name locals in writeHierarchy, and the resp local in the int reader. The qualified Instrument.threadIds access becomes a plain threadIds reference. A round-trip test should confirm that floats (including NaN and negative zero), doubles and booleans serialize to the same bytes as before.